The comments above the tests in StrategyTest begin with tags such as "Job 34:", "Job 35:", "Job 36:" and "Job 37:". The same kind of tag appears across the other test classes, where some say "Job" and others "slip". These numbers point to nothing a reader of the code can find, so they add noise and may mislead. The comments should describe only the behaviour each test checks, in plain words. The tests themselves must stay exactly as they are.

In StrategyTest, each test's leading comment opens with a job number. The numbers are 34 for the recommend-route tabs, 35 for the district and theme filters, 36 for the old strategy list, and 37 for both nice-scene tests. The second nice-scene comment reads "Job 37 without a fix". These labels carry no meaning inside the codebase, and nothing in the code uses them. I only want the prose after each label, and the tests' logic and assertions stay as they are.

For most comments I can drop the prefix and capitalise the next word. One case needs more care. "Job 37 without a fix: …" would read badly if I only cut "Job 37", so it becomes "Without a fix: …". That still reads as the timeout variant of the fix test just above it. I considered putting the numbers into test names or annotations, but that only moves the noise somewhere else. The method names, such as niceSceneTimeoutStopsRequestWithoutFix, already say what each test covers.

The same clean-up has to happen in the sibling test classes. These include ShopDetailTest, GuideTest, MapTest, FoodCultureTest and ServicesTest, which carry the same kind of tags. In FoodCultureTest, "Job 30 paging:" needs rewording to "Special-food list paging:" so it keeps its subject, and "Jobs 31, 32:" goes entirely. In MapTest, a trailing "(job 39)" also needs removing. Since only comments change, no test behaviour shifts, and a normal test run passing unchanged is the only check needed. I should also search the test sources afterwards for any "Job" or "slip" tags left over.